The exception mapping test builds its HTTP client by hand, setting expectSuccess and installing the response validator itself. That duplicates the app's client setup, so the test could pass while the real client behaves differently. The test should configure error handling exactly the way production does, so the mapping it checks is the one users hit.

Right now the failure helper in ExceptionMapperTest builds a MockEngine client with ContentNegotiation, sets expectSuccess = true, and calls HttpResponseValidator(app.network.validation.instance) directly. That copies two pieces of wiring the production client probably also sets up, and the copies can drift apart. If the app changes how it validates responses, the test would keep exercising the old arrangement. The app already has a single entry point for its exception handling on a client config, addAppExceptionHandler(), and I want the test to call it in place of the two inline lines. That way there is one definition of how errors become AppError.

I still need to confirm that addAppExceptionHandler covers both the expectSuccess behaviour and the validator, so non-2xx responses still throw and reach ExceptionMapper. The HttpResponseValidator import goes away, and the class comment should name the exception handler rather than the response validator. The test's job stays the same: for each status code and body, pin down which AppError comes out through the shared setup.